The data-binding implementation classes across the modules have each picked up their own click-callback helper and their own view-styling helpers. The helpers carry unrelated package and class names, such as r2.ClickCallbackFactory, q3.ClickHandler, callback.ClickHandler, bindingcallback.ClickListenerHelper, callback.BindingClickListener, j4, viewstyle and bindingadapter, and the callback method name varies from class to class. Every binding class should use one shared click dispatcher and one shared binding-adapter package, with the same callback method name throughout, so the bindings read consistently and can be maintained together.

In this binding class the two click listeners, mCallback4 for the back image and mCallback5 for the submit text, are built from r2.ClickCallbackFactory. The class implements r2.ClickCallbackFactory.ClickCallbackSource and receives clicks through handleClick(int, View). Styling goes through j4.ViewStyler and j4.ViewUtils. The other binding classes do the same job with different helpers: q3.ClickHandler or callback.ClickHandler with onClick, bindingcallback.ClickListenerHelper, and callback.BindingClickListener. The names differ even within module_verify, where one binding uses q3.ClickHandler and another uses callback.ClickHandler.

I am moving this file to callback.ClickDispatcher and its nested ClickCallback interface, and I am renaming the method to _internalCallbackOnClick, the name the other bindings are taking as well. The styling imports move to the bindingadapters package. Renaming in place is better than keeping per-module aliases or adapter shims, because the shared dispatcher is the thing being converged on. The constructor arguments stay (this, 1) and (this, 2). The switch on sourceId and the null check on viewModel stay as they are, so back and submit keep the same routing. The comment in the constructor that names the callback method has to be updated to match.

The risk is a compile break if any caller or interface still expects handleClick or ClickCallbackSource. I will look for remaining references to the old helper classes across the modules. A test should confirm that clicking the back image reaches the view model through source id 1, that clicking submit does so through source id 2, and that neither click does anything while viewModel is null.